The binding classes take their component parameter as the opaque type `androidx.databinding.e`, which tells a reader nothing and breaks if the library's type name differs. They should take the real `androidx.databinding.DataBindingComponent` type, consistently across all binding classes, so they read clearly and compile.

In ProductAddToCartBinding, both the public constructor and the private one that receives the bindings array type their first parameter as `e`, imported from `androidx.databinding`. The name is unclear, and it has to line up with the component type that ViewDataBinding's constructor and its static helper `a(...)` expect. Many sibling bindings declare the same parameter, either by import or by fully qualified `androidx.databinding.e`. Among them are AddressSelectBindingImpl, GuestCheckoutBinding, CompareAttributesBinding and ProductDetailBindingImpl. They all have to move together. If only this file changes, any caller passing the old type fails to compile.

I'll change the import to DataBindingComponent and retype both constructors. A local alias or wrapper is not an option, because the type has to be the library's own. The constructor bodies stay as they are: the 2-slot `a(...)` call, the `cartContainer` cast from bindings[0], and the dirty-flag setup. I still need to check that the superclass ProductActionBinding and any factory or mapper that builds these bindings use the same type. A compile of the whole module is the real test. It cannot confirm that the inflated layout still binds `cartContainer` with its tag cleared.